The login screen, and the register, bind and password-reset screens next to it, are hard to maintain. Field validation and text-change watching are written against calls with unclear one-letter names. The WeChat handoff listens for an event that no longer carries what the bind screen needs: nickname and head image alongside the open id. Several navigation calls also point at destinations that no longer match the app's flows. I want these screens to use readable validation and text-watching APIs, to pass the right WeChat details to account binding, and to route login results to the current screens. Validation rules must not change.

Right now `LoginActivity` builds its validators from a type `g`. Each field goes through a chain on `org.b.a.b_2` whose methods `x()`, `d(...)` and `c(...)` are unclear, and `e()` decides whether a click goes through. Text changes are watched through `aj.c(...)`, which is just as unclear. The same patterns appear in the register, register-count and retrieve-password activities. Nobody can read a rule like `.x().d(4L).c(4L).d("^[0-9a-zA-Z]{4}$")` without guessing, so I want to move all of these onto a named validation API (`FormValidator`/`FieldSpec` with `required()`, `minLength`, `maxLength`, `regex`, `validate()`) and on to `RxTextView.textChanges`.

Mapping the chain matters more than anything else. From the retrieve-password rules, `d(6).c(20)` next to a `{6,20}` pattern, I read numeric `d` as minimum length and `c` as maximum. `d(String)` is the regex and `x()` is the required check. For the picture code and SMS code the min and max are equal, so the order cannot change behaviour there, but I keep it consistent everywhere. `validate()` has to keep `e()`'s contract: it returns a boolean, and the click filters and the `onTextChanged` check depend on that. The phone pattern text stays exactly as it is. That includes `15[^4,\\D]`, so a 154 prefix is still rejected.

The WeChat part is a real behaviour change. The subscription currently listens for `WechatLoginEvent` and keeps the open id, a token and a user id. The bind flow needs the nickname and head image URL: `RegisterCountActivity` reads the `openId`, `nickName` and `headImgUrl` extras and loads the image with a circle crop. So I subscribe to `LoginEvent` and store `getNickname()` and `getHeadImgUrl()`. For now they go into the existing `wechatToken` and `wechatUserId` fields. Those names no longer describe the contents, so I update the comment and they probably deserve a rename soon. `presenter.login(wechatOpenId, "", "", "wechat")` does not change.

Routing in `onLoginSuccess` moves to the current navigator methods. A "register" type goes to `openUploadIdCard(this, true)`. Status "0" goes to `openRegisterCount` with nickname, head image URL and open id, in the order that method expects. Otherwise it goes to `openMain` and then `finish()`. The protocol link switches to `openWeb` with URL before title, and forgot-password switches to `openPasswordRecovery`. I need to check each navigator signature, especially the argument order, because three strings can be swapped without any compiler error.

Some things have to change together. The sibling activities move to the same imports and validator calls. `RetrievePwdActivity`'s dialog builder and navigation, the Glide chain in `RegisterCountActivity`, and the `ValidateUtils` package path all move too. `LoginEvent` must expose `getOpenId`, `getNickname` and `getHeadImgUrl`. Whatever posts the WeChat result must post that event type, or the subscription will never fire. The ordering constraint also stays: `accountValidator` is assigned in `setupListeners`, and the text watcher dereferences it.

Tests should fix the rules. The phone validator should accept a valid 13x number, reject a 154 prefix and reject ten digits. The picture code should accept exactly four alphanumerics and the SMS code exactly six digits. Passwords should accept `abc123` and reject `abc12`. A posted `LoginEvent` followed by a status-"0" response should reach `openRegisterCount` with nickname, head image and open id in the right positions. Typing into the three fields should enable the submit button only while all three are non-empty.